The device working mode screen no longer builds against the current shared APIs. Its error-message observer and its low-power sleep switch listener use forms that the updated types do not accept. Both must compile again without changing what the screen does.

The listener on device_awake_item_view is written as an interface implementation of CommonItemView.OnCommonItemClickListener. The same pattern is being updated in the feedback and volume setting screens, which suggests the listener is now a class that needs a constructor call. Adding the empty constructor call keeps the onSwitchClick override as it is. Any callbacks I don't override presumably fall back to the class's defaults, but that is worth a quick look.

The errorMessage observer is typed Observer<String>, while its helper refreshDevice already takes String?. The LiveData probably emits nullable values, so I'll make the observer Observer<String?> and not force non-null. The comment says every message, whatever its text, triggers a wake-up, so null should go down that path too rather than being filtered out. A test should confirm that the switch click still toggles !isSwitchOn and that a null error still attempts a wake-up.